The loop in SimpleCar that reads saved cars uses throwaway names. The first line of each record goes into `line` and is then copied to `name`, and the owner's name sits in a variable called `l`. This makes the loading code harder to follow than it needs to be. Behaviour should stay exactly as it is today.

When the cars file exists, the loader reads it record by record. Each record's first line goes into `line` and is copied straight into `name`. The next line goes into `l`, and `l` is compared against the names of players from `getServer().getAllPlayers()` until the owner is found. The copy into `name` does nothing useful, and `l` is easy to misread as `1`. I plan to read the first line directly into `name` in the loop condition and to call the owner line `ownerName`.

This is a rename only. The read order, the null check that ends the loop, and the owner lookup with its break all stay the same. The comment about cars with unknown owners still holds. The rest of the loop probably never refers to `line` or `l`, but I need to check it for any leftover use before compiling. A load test using a small cars file with a known owner and an unknown owner should give the same result before and after.